The chapter result totals in GameManager have misleading names. The four running totals are called attack, defense, speed and HP, but they actually hold the summed score, kills, coins and bonus from the saved stage records. Anyone reading the result-screen code has to go back to sumStageTotals to learn that the "HP" row is really bonus, or that "defense × 15" is kills × 15. The fields should be named after what they store, and the doc comments should match. Behaviour must stay exactly the same.

Right now sumStageTotals resets four int fields (totalAttack, totalDefense, totalSpeed, totalHp). It then walks the stage list and, for each world and level pair, looks up a PlayerData record from SaveData. It adds score into totalAttack, kills into totalDefense, coins into totalSpeed and bonus into totalHp. The result screen then builds four Progress rows of 5 digits. Row 0 targets totalAttack, row 1 targets totalHp, row 2 targets totalDefense times 15, and row 3 targets totalSpeed. The names look like leftover combat stats and say nothing about the data, so the mapping is easy to misread. For example, it is not obvious that row 1 shows bonus.

The fix is a straight rename: totalScore, totalKills, totalCoins and totalBonus, each named after the PlayerData field it sums. I'll also update the comment on sumStageTotals so it no longer has to explain the mapping. I'm not introducing an array or a small totals object, even though the four parallel fields might suggest one. That would change structure for no gain, and the row order (score, bonus, kills×15, coins) differs from the summing order anyway, so named fields read more clearly. The row order and the ×15 multiplier stay exactly as they are.

The fields are private, so every use should be inside this class. Still, I need to search the whole file for any other reference to the old names, for example in a reset path or a drawing routine, before I call the rename complete. A compile will catch anything I miss. There is no behaviour to test beyond confirming that the result rows show the same values as before for a given set of saved stage records.